The two cached sort-key lambdas in ShopSectionLambda are created from ShopFunctions, a class named after the shop feature, even though similar small UI callbacks elsewhere are moving into one shared lambda holder. These keys should come from the shared holder, so that general-purpose lambdas sit in one place. Behaviour must stay the same.

Right now ShopSectionLambda reads two slots from composerImpl via L(). When a slot still holds the empty marker l1.j_2.b, it fills that slot with new ShopFunctions(26) or new ShopFunctions(27) and stores the object with h0. Those objects serve as the primary and secondary sort keys, and later passes reuse the same pair to order the group keys. The integer argument probably picks which function body the instance runs. Other call sites are moving to UiLambda too; KeyedEffect, for example, now builds UiLambda(19) in place of ResultCallback(19). So the real need is to point these two sites at UiLambda and to keep the same indices 26 and 27.

I will only swap the class. The cache-once pattern through L() and h0 stays as it is, so the keys remain stable across recompositions. A risk still needs a look: UiLambda's cases 26 and 27 must carry exactly the comparator logic that ShopFunctions had for those indices, or the group order will change without any error. I also need to check whether ShopFunctions has any callers left, or whether its cases 26 and 27 can be dropped. A test should render a section with several groups and check that their order matches the current order.